Removing a field from an LLRecord, by index or by name, deletes its value but leaves its name in place. After that the names and values no longer line up, and later lookups return the wrong field. Comparing two records by field names also goes wrong. Removal should keep names and values in step, and the name comparison should work.

In LLRecord, remove(int) calls removeElementAt only on fValues. The by-name remove finds the index in fNames and then also deletes only from fValues. So every removal leaves fNames one more entry than fValues, and each later name-to-index lookup for a name after the removed position points at the wrong value. I'll have remove(int) delete from both vectors inside the same try block, so an out-of-range index still becomes LLIndexOutOfBoundsException. The by-name variant will then call remove(elt) rather than repeat that logic. The index comes from indexOf returning a value >= 0, so the exception path should not fire there.

The equality loop walks fNames but casts each element to LLValue. The vector holds LLName objects, so that cast probably fails at runtime. I'll cast to LLName and pass the other element to equals as a plain object. LLTable has the same cast mistake, and it also casts the other instance to LLRecord, so it gets the matching fix. Tests should check that after a removal the remaining names still map to their own values, and that an unknown name raises LLUnknownFieldException. They should also check that two records with the same field names compare through this loop without an exception.